After the native interstitial adapter's cleanup clears its load listener, a later ad request on the same instance hands a null listener to the Kuaishou load manager, so the load result is never delivered. Reusing an instance after cleanup should load and report ads normally, as on first use.

Today startRequestAd sets up the handler and the Volley singleton and then calls KsAdSDK.getLoadManager().loadNativeAd(scene, nativeAdListener). nativeAdListener is a mutable field holding an anonymous listener. It is probably set to null in a cleanup path, as the sibling Kuaishou adapters do, though that still needs a look. Once that happens, nothing puts it back, so the next request passes null and the SDK has nowhere to deliver its callbacks.

I plan to keep a private final copy, mNativeAdListener, declared after the anonymous listener so field initialization captures the real instance. If it came first, the reference to nativeAdListener would be an illegal forward reference and would not compile. Before loading, I restore nativeAdListener from that copy if it is null. This keeps the cleanup untouched and reuses the same listener object rather than building a new one per request. The sibling adapters need the same treatment, each with its own listener type. A test should run cleanup, then call startRequestAd, and check that loadNativeAd receives the original, non-null listener.